Presenters override the same base callbacks (error message, error with throwable, root response, list data) under different names per class: onShowMessage, handleMessage, showError, onFailure, onError2 and others. That makes the code hard to follow and to maintain. One consistent set of callback names is wanted across every presenter, this one included.

In UsersListPresenter the callbacks are named onShowMessage (toasts the message), onFailure (passes only 4130 follow failures and -16777216 list failures to the view) and onRootData (calls super first, then handles 4130 follow success). Other presenters override what are probably the same base hooks under other names: handleMessage, showError, handleErrorResponse, onErrorReceived, onError2. So the base contract probably now uses one naming scheme: sendErrorInfo, sendErrorData, sendRootData, sendListData, sendObjectData. I'll rename these three overrides to match. I keep the bodies as they are, and the super.sendRootData call stays at the top so the base refresh handling still runs first.

The rename has to land in the base presenter, the callback interface and every model that dispatches through it. Otherwise an override quietly stops matching, or the build fails. Some places need a look afterwards: comments that name the old methods, and presenters not yet updated. A test should check that a 4130 failure still reaches the view, that the message still toasts, and that the base refresh runs before the follow-success update.